The list screens keep their current page number in a field called `position`. In an adapter-heavy Android codebase that name usually means a row index, so a reader can mistake the counter sent as `Page_No` for an item position. Each screen should name the counter for what it is. Requests, load-more behaviour and failure rollback must stay exactly as they are.

In CommissionerListActivity the field starts at 1 and goes into the request body as `Page_No` alongside `Page_Size=20`. `onLoadMore` raises it before calling `gatData`. On an error, the value 1 means a first load: the loading dialog is dismissed, `initView` runs and pull-loading is turned off. Any higher value is stepped back down and the footer stops. The success path checks for 1 again to decide between building the views and only refreshing the adapter. So the field is purely a one-based page counter, and the name `position` clashes with the row positions that list adapters use. I'm renaming it to `page`. I'm keeping the `int` type and the starting value of 1, because the first-load check depends on it.

The same field and pattern show up in EducationActivity, InsureListActivity, the MomBaby fragments, MyDynamicActivity and BabyHomePagerActivity. I'm renaming it in all of them so the term is consistent, and I'm updating comments that name the old field, such as the ones in MyDynamicActivity and BabyHomePagerActivity. Other screens probably use the same pattern and still need a look. I have to be careful not to touch any real adapter `position` parameters, for example in `getView` or item-click handlers. A wrongly renamed local would either fail to compile or, worse, silently shadow the field. A test should confirm that the request body still reads `Page_No=1` on the first load and `Page_No=2` after one load-more, and that a failed later page asks for the same number again.